Several Gson model classes, PopupButtonData among them, import SerializedName under unclear aliases such as xr2 or AlternateKey. A reader cannot tell these annotations set the JSON key. They should use the plain SerializedName name, with the same JSON mapping as today.

PopupButtonData imports Gson's SerializedName under the alias xr2. It puts @xr2 on its four fields: "enabled", "text", "color" and "text_color". Each field has a default, so Kotlin also generates a no-argument constructor. Sibling classes do the same thing under xr2 or AlternateKey, including PopupButtonResponse, the UpListOptionsDataResponse variants and DimensionSelectDataResponse. The alias has no purpose and hides which annotation is in use. AlternateKey is actively misleading, because SerializedName has its own alternate parameter, which DimensionSelectDataResponse passes.

I'll drop the alias from the import and write SerializedName at every use site. Key strings, alternate arrays, use-site targets such as @field:, defaults and nullability all stay as they are. Because the annotation type doesn't change, the JSON mapping shouldn't change either. Other files probably use the same aliases and need the same edit, so a search for both aliases is worth doing. A serialization round-trip test on PopupButtonData should confirm that each key still maps to the same property.